When a card has a distance but no last login time, or the other way round, the secondary description line shows the literal text "null" next to the comma (for example "1.2km,null"). It should show only the value that exists, and keep "1.2km,3h" when both are present.

In CardItemView, the else branch shows card_other_description and sets its text by joining itemData.getDistance() and getLast_login_time() with a comma. According to the comment, the line is hidden only when both are null, so this branch also runs when just one of them is null. Java string concatenation turns a null into "null", which is why users see "null,3h" or "1.2km,null". I am keeping the current visibility logic and only fixing the text.

I will pick the text per case. If the distance is null, show the login time alone. If the login time is null, show the distance alone. Otherwise join them with the comma as before. A nested ternary keeps this inside the existing setText call. Building a list and joining it would be heavier for two fields. I am not handling empty strings, because the hide condition works on nulls. Tests should cover each single-null case, expecting "1.2km" and "3h" with no comma, and the both-present case, expecting "1.2km,3h".